The live effect picker lists its effects in an order that no longer fits the intended presentation. Music notes and water drop sit right after the flower effect, ahead of the leaves, animals, footprint, clock and wave effects. The wanted order puts water drop after wave, ahead of the animated water frames, and music just before feather, so the particle-style effects sit together near the end of the list.

The list of live effect items is built once inside LauncherUtils and cached in sLiveItems. The order it adds items in is probably the order the picker shows. Right now it is none, weather, flower, music particle, water drop, leaves, animals, footprint, clock, wave, the water GifItem, the default GifItem, then the feather particle. The need is a different order for display only. No effect is added or removed, and each item keeps the same drawable, string, key, style and count. That includes music with Style(15) and 12, and the water drop tint 0x8CB4DCFF.

The simplest fix is to move the two add calls inside this builder: water drop goes right after WaveItem, and music goes right before feather. I could add a sort key or an order field to the items, but that is more machinery than reordering a literal list. Selection is probably by string key such as "music" or "water_drop" and not by position, but I still need to check whether any saved preference or caller indexes into sLiveItems by position. If one does, a user's saved choice would silently point at a different effect. A test should pin down the full key order of the built list and check that the list size is unchanged.